The detail screen for a dashboard entry no longer fits the screen contract and presenter base that the other screens now follow. The contract now exposes the event stream as a property, renders states and handles events under new method names, types the event channel by the action it carries, and has the error event carry its error differently. Several helpers have also moved. As it stands, the detail fragment no longer lines up with the new contract. It should behave exactly as before: show content, toggle loading, and show a snackbar on errors.

Today DetailFragment implements the old contract. It overrides getEvents() to return the lazily built EventFlow of InfoWish, onState(state) to draw Content and Loading, and onEvent(event) to hide the progress and show a snackbar with event.message when an ErrorEvent arrives. Its eventChannel is an untyped EventChannel, and onAttach wires the presenter through AppUtils.bindViewModelDefaults. The rest of the MVI layer has moved on. ManageRecurringFragment already overrides a val events with a getter and handleEvent, and it holds an EventChannel<Action>. GarreVexPresenter now uses handleEvent as well. InstanceFactory has become generic and returns EventChannel<T> for kind 1. So the fragment needs to follow these renames rather than stay on the old names.

The smallest faithful step is to rename in place and keep every body unchanged. The events getter still returns eventsLazy.value, so the stream is still created once and shared. The render body is the old onState body, and handleEvent keeps the "only ErrorEvent matters" rule. I could keep the old methods and have them forward to the new ones. I won't, because the contract no longer declares them, and keeping stale overrides would just hide the mismatch. For the helpers that moved, I'll use import aliases so the call sites keep their names. That covers FragmentActionInvoker and ViewFinder, which will map onto ViewBindings.

Some spots need a closer check. ErrorEvent now carries error, so I need to confirm that SnackbarUtils.showError accepts that type, or find an overload that does. The icon is set through a url property now, so ComposeImageView has to expose a settable url. I also have to confirm that AppUtils.bind takes the same four arguments in the same order as before. Typing eventChannel as EventChannel<Action> should let the generic InstanceFactory(1) infer its type argument, and it matches what the click helpers expect.

Tests should pin the behaviour down. Rendering Content should set the title, the message and the icon URL and hide the loading state. An ErrorEvent should hide loading and show a snackbar with its error. Other events should change nothing. Reading events twice should return the same instance. After that I'll compile the module, since other callers of the old names may still need to be updated.